The encoder kit's naming misleads anyone reading or calling it. Boolean fields such as onStopped and onServerConnected look like callbacks, not state. setFrontCameraDefault looks like a method, not a stored flag. The constructor argument called url is really the recording directory. A Handler is called reconnectCounter and a Runnable is called reconnectThread. Several temporaries add noise without adding meaning. I want these names and temporaries to say what the code actually holds and does, with behaviour left exactly as it is, so that the stop, reconnect and link logic is easier to follow and harder to misuse.

Right now the class tracks whether encoded data should reach the muxer with a field named onStopped. stopRecord sets it only in live mode, _stopRecord sets it in both modes, and onMuxStart on the main muxer clears it. The encode callbacks check it before calling sendFrameData or sendAudioData. A second flag, onServerConnected, is set in onMuxSuccess. It is cleared in _stopRecord, in onMuxError for the main muxer, and in the fragment callback. prepareForLink uses it to choose between setting up the link now and deferring it through needToHandleSecondStream. Both fields read like listener methods. That is exactly what confuses anyone tracing the stop and link paths, so I am renaming them to mStopped and mServerConnected to match the m-prefix used on the other fields. The javadoc and inline comments that name them have to move with them, or they will point at nothing.

The constructors take a String called url, but the only thing done with it is RecorderUtil.initRecordUtil, which sets up where recordings go. The companion vod kit passes something it calls sourcePath. Its parameters are also named videoWidth, videoHeight, fps, bps and encodeType, while the positions they fill are preview width, preview height, output width, output height and frame rate. So I am renaming the parameter to recordDir in all three constructors, and the vod kit's parameters are being aligned to the same meanings. Parameter names are not part of the compiled signature, so existing callers keep working unchanged.

The reconnect machinery has a Handler named reconnectCounter, even though reconnectCount already holds the actual count, and a Runnable named reconnectThread that never runs on a thread of its own. I am renaming them to reconnectHandler and reconnectTask. Every use moves together: the removeCallbacks in resetReconnectCounter, and the removeCallbacks followed by postDelayed with 3000 in the retry path. setFrontCameraDefault becomes mDefaultFrontCamera. The setVideoPtsSource and setAudioPtsSource parameters become ptsSource.

I could go further and introduce an enum for the stopped and connected state, or pull the reconnect logic into its own class. Either one would change structure and risk changing timing around onMuxStart and onMuxSuccess. A plain rename keeps every assignment exactly where it is, which is what I want from a cleanup.

I am also inlining a few temporaries: the boolean result around switchCamera and _startRecord, and the input/url pair around getUrlWithUDP. Each one is used only once, right after it is assigned, so the calls run in the same order and the branches are unchanged. One thing I need to check is that nothing else in the class, and no subclass or reflection-based code, refers to the old field names. They are private, so a clean compile should be enough evidence.

No new behaviour needs a test, but the existing behaviour should be pinned down so the renames cannot drift. After stopRecord in live mode, encoded audio and video must not be forwarded to the muxer. After onMuxStart on the main muxer, forwarding must resume. prepareForLink called before onMuxSuccess has to defer exactly once and then run when the connection succeeds. resetReconnectCounter has to cancel a pending retry so that no late restartRecord fires after a stop.